The caption tool handler refers to names that no longer match the code around it, so it does not line up with the rest of the editor. This affects the completion hook used after launching an edit action, the logger used for the regenerate action, the field names on the edit-tool event messages, and the helper that merges base fields into an event. The handler should use the names the rest of the project uses. Behaviour must not change: the busy state still resets however a launched action ends, and the regenerate event still carries the chosen edit tool.

The handler has three spots that matter. Two action cases set a busy flag on the editor's state store through a compareAndSet loop. Each then launches an EditorActionCoroutine, with ids 10 and 15, on the receiver's coroutineScope, and attaches an EditorEventHandler with kinds 10 and 11 to the returned job through invokeOnCompletion. The third spot logs a regenerate action. It writes an info line through ClientEventLogger.LOG at log site 352. It then builds a CountedIntMessage holding the edit tool's value and wraps it in a ClientEventMessage. It merges base fields through ProtoUtils.applyBase, builds the event, and hands it to the event sink as event 269584.

The problem is that these references do not match the names the rest of the project now uses. The job returned by CoroutineUtils.launch is hooked up with onCompletion elsewhere; SelectionLaunchJob is being moved to the same call. The sink the regenerate case casts to, and whose static logger it uses, is EditEventSink, not ClientEventLogger. The helper that puts the tool message onto the event builder is ProtoUtils.setTool. The generated message classes expose their fields under short names whose meaning is unclear from the names alone. On CountedIntMessage the edit tool value is c and the has-bits word is b. On ClientEventMessage the edit tool info is u and the has-bits word is c. I will check each of these against the message classes before editing. Getting a has-bits field wrong fails quietly: the field would be treated as unset and dropped from the logged event.

I am only changing names, not restructuring the code. The obvious alternative is to keep the old descriptive names through accessors or a wrapper around the sink. That would add a second vocabulary for the same objects and hide where the presence bits really live. The comments around the builders already explain the copyOnWrite order and the presence bits. I will update them to point at the real field names, so the note about the has-bits field is still accurate after the rename.

Edge cases are mostly about keeping behaviour the same. The completion handler has to run however the job ends, including on failure and cancellation, because it is what clears the busy flag set just before. I need to confirm that onCompletion on this job type gives the same guarantee invokeOnCompletion did. If it only fired on normal completion, a failed or cancelled regenerate would leave the editor stuck busy. The bit masks stay the same: 1 on the inner message and 0x400000 on the event. Only the name of the field they are OR-ed into changes. The copyOnWrite call must still come before each instance is written. Base fields must still be merged before buildEvent, so they end up in the logged message.

Other places need to stay consistent. SelectionLaunchJob is being switched to onCompletion along with this handler. Any remaining callers of ClientEventLogger, applyBase, or the old field names probably need the same treatment, and I will search for them rather than assume there are none. The cast of sharingBehavior.eventSink to EditEventSink has to match what that field actually holds. Otherwise the cast fails at runtime rather than at build time.

A test should trigger the regenerate case with a known edit tool type. It should check that the sink receives event 269584 with the edit tool info present and the inner value equal to the tool's value. That shows both presence bits are set on the right fields. A second test should launch the action with coroutine id 10 or 15, fail or cancel the coroutine, and check that the state store's busy flag is cleared afterwards.